Several names in the wallet adapters say something other than what the values are. In bindDetailClick, a local holding the row's detail id is called trade_id, although it comes from getDetail_id. The highlightText parameter is called color, but it is a colour resource id that gets resolved through getResources().getColor. Rename both so they describe their contents and readers are not misled. Behaviour must not change.

In WalletAllAdapter, bindDetailClick reads rowsBean.getDetail_id() into a local named trade_id. It then passes String.valueOf of that local to holder.clickListener.setData. The name suggests a trade identifier when the value is the row's detail id, so I'll call it detailId. highlightText takes an int called color, but that int is only ever handed to context.getResources().getColor. That means it is a resource id, not a colour value. Calling it colorRes makes clear what callers must pass. Both are purely local names: the parameter is positional, so callers don't change. The span flags, the empty-string early returns and the indexOf-based bounds all stay as they are.

WalletRewardAdapter has the same bindDetailClick and highlightText, so I apply the same renames there to keep the two adapters consistent. I'm not touching its null-to-"null" handling. I'm leaving the negative-start caveat alone too. This is only a rename, so no new test is needed. The existing highlight and click behaviour, same span range and same id string passed to setData, should still hold. A successful compile would confirm nothing else referenced the old local names.